The app still loads its in-app pages and talks to its backend over plain http: the agreement, gameplay and draw-notice pages, the watermelon game and its reward hook, and the tree, step and mission calls. Newer Android versions restrict cleartext traffic, so these pages and calls are probably failing or at risk of failing. Every one of these addresses should move to https so the pages keep loading and the game reward keeps being credited. The web-page tests should expect the https addresses and still show that the reward goes through the gold dialog.

In this test, `open` starts the agreement screen with a type. `shown` then reads back the title and the URL the WebView loaded, and the test compares them with fixed strings. For types 0, 1 and 2 those strings are the ones hard-coded in `AgreementActivity`, so once that activity loads https addresses the expected strings here must carry https too. For type 5 the test passes the game URL in itself. I switch it to https so it matches what `New_RunFragment` now launches, and the same applies in `whenTheRewardCallsFailTheGameSaysSo`. The banner case (type 4) points at the test's own local mock server and is only echoed back, so it stays on http.

The case that matters most is `gameAsksForTheReward`. It calls the WebView client's `onLoadResource` with a URL that the activity checks using `indexOf` against a prefix: scheme, host, token, then "&grade=". That check is scheme-sensitive. If the activity expects https and the test still sends http, the match fails, `getAd` is never reached, and the coin assertions after it would break with no obvious cause. The simulated resource URL therefore has to move to https together with the activity's prefix. One edge case still needs a look: if the real game page keeps requesting its reward resource over http, it will stop triggering the reward.

I could pull the base addresses into shared constants. But the app spreads literal URLs across many activities and fragments, and that refactor is bigger than this scheme switch, so I keep to literal updates. The tests should confirm that each type shows the https URL and that an https reward request credits the coins. They should also confirm that an https reward request still reports failure when the API is down.